Every screen builds its request URL from a hard-coded API host, and the hosts are not even consistent: some screens use one domain and others use a different one. I want all endpoints to go through one configurable base URL, so switching servers means editing a single place.

Right now the contact-info screen posts to a literal absolute URL ending in "contact/contactuserinfo". The same pattern repeats across the other activities: password change, feedback, notice detail, bus list, teacher list, eval and work messages, and attachments. Worse, two different hosts appear among them. The fix is to prefix each path with a shared base, AppConfig.REQUEST_URL, imported from com.selrebex.config. That base has to end with a slash, since the paths are appended bare. I'm not adding a per-request helper, because BusSafeActivity already concatenates "base + path" with mapUrl, so concatenation keeps the edit mechanical.

The cache keys need care. ConfigCache stores responses keyed by the full URL, so the getUrlCache and setUrlCache call sites in ContactsActivity and BusSafeActivity must build the key the same way the post does. Otherwise cached data will never be hit. Existing caches keyed on the old host will simply miss once.

A check should confirm that every request resolves to REQUEST_URL plus the expected path, and that no literal host remains anywhere in the project.